A wallpaper's resolution type is worked out by its own width rule, apart from the shared width-to-resolution mapping. Each wallpaper should get its resolution type from that shared mapping, so it is classified the same way everywhere and the two rules cannot drift apart.

Right now, after `scaledSize = normalizedSize()` runs, `WallpaperItem` sets `resolutionType` with `ResolutionResolver.fromWidth(scaledSize.width)` and passes the float width directly. I want to call `ResolutionMapper.toResolutionType` from the `wallpaper` package instead, so this class uses the same mapping as the rest of the code. That means adding the import. The mapper takes an `Int`, so I convert the width with `toInt()`. The existing comment about ordering still holds: the normalized size has to be computed before the type is derived from it.

`toInt()` truncates. A width that has a fractional part and falls just past a threshold could therefore land in a different bucket than a float comparison would give. I still need to check where `ResolutionMapper` draws its boundaries. I also need to check whether `ResolutionResolver` has any other callers, or whether it can be retired.

A test should build items whose normalized widths sit exactly on and just around each mapper boundary, including fractional widths. It should assert that each item's `resolutionType` matches what the mapper returns for the truncated width.